In the points list, rows for tasks that are still in progress sometimes show their progress text (for example "completed/total") in white. This happens when a row view that last showed a fully completed task gets reused. In-progress rows should always show the normal progress text color, so the progress stays readable and the list looks consistent while scrolling.

PointsAdapter reuses convertView through a PointViewHolder. When an item's state reaches rewardnum, the else branch sets stateView's text color to letv_color_ffffffff. The in-progress branch only sets the text and never restores the color. So once a recycled view has been turned white, any later in-progress item bound to it keeps the white color. That is the classic recycling bug: every branch that changes a property must set it in every path.

One fix is to hardcode an in-progress color resource in the first branch. But the layout already defines the intended default, and that may be a ColorStateList, not a single color. I'd rather capture stateView.getTextColors() once, when the holder is created, store it in the holder as a ColorStateList, and restore it in the in-progress branch. This keeps the XML as the only place the style is defined. The capture must happen before any bind changes the color, and creation time guarantees that. The else branch probably also sets other properties, such as text or background, which should be checked for the same leak. A test should bind a completed item and then an in-progress item to the same convertView, and assert that the text colors match the layout default.